The config namespace's init class does not compile. Its loading code assigns and reads static constant slots numbered above const__282, but the class only declares fields up to const__282. The compiler rejects every later reference, so the namespace cannot be built or loaded, and nothing that depends on config can start. The log, state and topology init classes have the same gap. I want these classes to compile again, with each constant slot the loading code uses declared under the type it is assigned, and no change to what the namespace defines or the order in which it defines it.

Right now config__init declares one public static field per line, each with a concrete type: Var for var references, AFn for metadata maps and vectors, Keyword for keywords, and so on, stopping at const__282. The static initializer and the load routine, which defines every var of the namespace in a fixed order and sets metadata before each definition, refer to constants well past that number. Every one of those references is an undeclared symbol, and that alone is enough to fail the build.

The fix is to declare the missing fields. I won't switch the class to an array or a map of constants. The loading code addresses each constant as its own named static field, and the fields before 282 use the same scheme. Keeping named fields leaves every existing reference valid and keeps the class consistent. To stop the declaration block from growing by hundreds of lines, I'll group the new fields by type in comma-separated declarations rather than keeping one field per line.

The type of each field matters more than its name. For every new index I need to check how the initializer builds the value and how the load code uses it. Var.intern or RT.var results are Var. Persistent maps and vectors used as metadata are AFn. Keyword.intern results are Keyword. A list built for a seq is ISeq. Anything stored as a plain literal or boxed value and then passed where Object is expected is Object. If I give a field the wrong type, I'll either get a cast error at compile time or need a cast in code that currently has none. So the sorting matters: Var, AFn, Object, ISeq and Keyword groups, each checked against its initializer.

The numbering is not contiguous past the first run. After roughly const__389 the indices jump, for example 393, 397, 401. Some numbers appear in none of the groups, such as 390 and 391. I think those slots are never assigned or read in this class, so declaring them would only add dead fields. I still need to confirm that for each gap. If a skipped index is referenced anywhere, the build will tell me right away, and that is the check I'll lean on. Each index must also appear only once across the groups, since a duplicate is a compile error too.

The same problem exists in log__init, state__init and topology__init. Each of them stops short of the indices its loading code uses, and each needs the same grouped declarations with types taken from its own initializer. Their index sets differ from config's and from each other's, so I can't copy one list across. I'll build each list separately.

For verification, compiling these classes is the first test. Beyond that, a test should load each namespace through its init class and check that a sample of vars exists and is bound. It should include vars whose constants sit at high indices, so that every type group is exercised. It should also check that the var metadata read back matches what the load code attaches. That confirms the AFn constants are wired to the right fields and that the definition order didn't shift.